The video preload manager calls the proxy cache through a type and methods with unclear names like f_2, a, e and d. Nobody can tell which call returns the final cache file, the temp file or the proxy URL, so the preload checks are hard to reason about. The manager should use the video cache library's readable API, with no change in behaviour.

VideoPreloadManager keeps an f_2 in cacheFiles. isPreloaded calls cacheFiles.a(videoUrl) to get the finished cache file, treating one under 1024 bytes as incomplete and deleting it. It then calls cacheFiles.e(videoUrl) for the temp file, which counts as usable from 2097152 bytes. The logic is fine, but the names hide which file each call returns. CallUtils builds this object as the shared proxy server, and it is really the danikula videocache HttpProxyCacheServer, so I am moving the whole call chain onto those library names at once.

Here I switch the import and the field type to HttpProxyCacheServer, and replace a and e with getCacheFile and getTempCacheFile. The size thresholds and the delete-on-too-small handling stay exactly as they are. The type change spreads: CallUtils.getProxyServer has to return the same type and build it through Config. VideoFragment reads cacheFiles.d, which becomes getProxyUrl, and it clears proxyServer.g.a, which becomes config.cacheRoot. A test should check that isPreloaded still gives the same answers around both thresholds and still deletes a finished file that is too small.